When the drug sync or the temporary-drug sync gets an unsuccessful response with no message in the body, the background worker crashes instead of carrying on. A missing message should simply count as "not the inactive-profile case" and be logged like any other error.

In both error branches of WorkerService, the code calls equals on response.body().getMessage(), passing the localized inactive_profile string. When the server sends an error body without a message, getMessage() returns null and the call throws a NullPointerException inside the IntentService. The comment above the first check even says a null message throws. The intent is plain: publish "inactiveUser" on RxBus only when the message exactly matches the inactive-profile text, and log otherwise. A null message should fall through to the logging branch.

The smallest fix is to flip the comparison so equals is called on the string resource. getString never returns null, so a null message just gives false. I prefer this to adding an explicit null check or using Objects.equals, because it keeps the condition on one line and does the same thing. I'll update the comment to say a null message never matches, and make the same change in the temp-drugs branch. This does not cover a null response.body() itself. That case probably needs a separate look. A test should send an error body with a null message and check that nothing throws and no "inactiveUser" event is published. It should also check that an exactly matching message still publishes the event.